In the terms-and-conditions screen, the fields that hold the "userrole" preferences file and its editor have opaque names, mpref2 and mEdit1. They say nothing about what they store and are easy to confuse with the nearby sharedpreferences and editor fields. They should be renamed so a reader can tell at a glance that they hold the user role. Behaviour must not change.

Right now the activity keeps two preference handles. One is sharedpreferences/editor, which points at the OfflinePREFERENCES file. The other is mpref2/mEdit1, opened in onCreate-style setup with getSharedPreferences("userrole", MODE_PRIVATE). After the user-details call succeeds, mEdit1 stores the decrypted user role under the key "userrole" and commits it. The numbered names give no hint of purpose, and the "2" and "1" suffixes don't match each other, which makes the two handles look related to something that isn't there. I'm renaming them to userRolePreferences and userRoleEditor, which is a pure readability change.

I'll keep the file name "userrole", the key "userrole", MODE_PRIVATE, and the use of commit() rather than apply() exactly as they are. Other parts of the app probably read this same file and key, and any change there would break them. Both fields are private, so outside code can't refer to them. I still need to check that nothing in this class uses the old names beyond the setup and the success callback. There's no new behaviour to test. A quick check that the role is still written under "userrole" after accepting the terms is enough.